The background job that fills a home-screen floor with its content sits in a generic shared-task package, yet it only serves the home fragment and depends on that fragment's page size, total count and type adapter. Move the floor loading next to the fragment code it belongs to, and give it a narrow, explicit way to read and update that state. The home screen should behave exactly as it does today.

When a floor needs its contents, HomeFragment starts a new Thread running HomeFloorRunnable with the fragment, the floor bean and the current index. That runnable is in app.common.task, but its job is bound tightly to HomeFragment: it needs the per-style page size from pageSizeForStyle (3 for styles 2 and 6, 6 for styles 4 and 5, otherwise 10), it has to set pageSize and total, and it hands results to typeAdapter. Those members are private, and a class in another package cannot reach them through any clean route. I am replacing it with a loader under app.fragment.binding and giving HomeFragment a small set of static accessors: pageSizeOf, setPageSize, getPageSize, setTotal and getTypeAdapter. Each takes the fragment as an argument.

I prefer this to widening the fields to package or public visibility. The fields stay private, and every place the loader touches fragment state can be found by searching for these methods. The call site keeps the same constructor shape and arguments, so starting a floor load does not change. The loader runs off the UI thread, so I still need to check that anything it does to typeAdapter or the views is posted back to the main thread, and that writes to pageSize and total do not race with the UI. The old runnable and any other code that references it need to be removed or updated. A test should check that pageSizeOf returns the expected size for each style, and that a floor load sets pageSize and total the same way as before.